On the batch details screen, scrolling the attendance calendar to another month does not update the toolbar title to that month. Also, when a batch comes back with an empty members or trainers array, the lists are not refreshed. Trainers from an earlier load can stay visible, and the empty state never appears. The screen should always show the visible month and the batch's current members and trainers.

In `onMonthScroll` the code looks up the toolbar title with `R.id.tv_toolbar_title`. The toolbar layout probably names that TextView `text_screen_title`, so the lookup finds nothing and the month title is never set. It may even fail when it assigns the text. I'll point it at `text_screen_title` and check the toolbar layout to confirm the id. Both `tv_toolbar_title` and `text_screen_title` already exist as resources, since the code references one and I'm switching to the other.

The batch response handling has the same flaw for members and trainers. If the key is present but the array is empty, nothing runs: when the key is present, `showMemberList()` and `showTrainerList()` are only called inside the `isNotEmpty()` branch. For trainers, `trainerData.clear()` also sits inside that branch, so old trainers survive a reload. I'll clear `trainerData` as soon as the key is present, assign only when the array has entries, and call the show method every time. I'll make the member branch match, and check whether `memberData` is cleared before its own emptiness check. A test should load a batch with trainers, then reload it with an empty trainers array, and assert the list is empty. It should also check the toolbar title after a month scroll.